The destination-content test for the shell's nav host is out of step with how destinations now get their arguments. Their composable content now receives the destination's scope and back stack entry as the code's own types, not the raw NavBackStackEntry. The test should check that the start destination renders and that the entry it receives still carries the "home" route, using the types the content really gets.

The test's BulletDestination stands in for a destination's content. It has the tree's form: an invoke taking scope, entry, composer and changed flags. Today it casts the entry straight to NavBackStackEntry and keeps it. The graph builder (jb4.destination) now calls the composable lambda with fj wrapping the composable scope and with BackStackEntry.of(entry), which the builder's comment calls sa4. With that, the cast to NavBackStackEntry would throw at composition and the test would fail before it ever reaches the assertion. I'll cast scope to fj and entry to sa4 and store both. That records the scope argument as well and shows the content receives the code's scope type.

The route assertion then has to reach the Navigation entry through the wrapper. I'm reading it as home.entry?.entry?.destination?.route, which assumes sa4 exposes the underlying entry as `entry`. I still need to check that. The NavBackStackEntry import goes away. The test should pin down three things: the start destination's text "The start destination" is in the semantics tree, the content is invoked with the wrapped types without a cast failure, and the wrapped entry still reports the "home" route.